The share code in WebAppInterface spells out the fully qualified android.content.Intent every time it builds the share intent, sets its extras and flags, and opens the chooser. This makes a short block noisy and harder to read. It should use the plain Intent name, with no change to how sharing behaves.

Right now the share block writes android.content.Intent in full for the ACTION_SEND constructor, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and createChooser. The logic is fine. It resolves a content URI through FileProvider with the package name plus ".provider", picks a MIME type from the file extension, grants read permission, and starts the chooser titled "Share". The full qualification is only clutter. I want the short Intent name everywhere in this block so it matches the other plain names the class already uses, such as Uri and FileProvider.

This is purely a rename at the source level, so the bytecode should be identical. The one thing I must check is the file's imports. android.content.Intent has to be imported, and no other class named Intent can be imported or declared in the class, or the short name would clash or point to the wrong type. Since behavior does not change, no new test is needed. A successful compile, plus the existing share path still opening the chooser with the stream extra and read grant, is enough.